The signet list in SignetListFragment misbehaves when things go wrong. A response without a "data" array can crash the screen, and in one branch the rows already on screen get wiped. A failed request leaves the refresh and load-more indicators spinning and the page counter advanced. Failures should leave the list and paging usable.

Right now the success callback takes `result.optJSONArray("data")` and calls `array.length()` straight away to update `hadAdd`. `optJSONArray` returns null when the key is missing or is not an array, so such a response throws. I'll fall back to an empty `JSONArray`. That way the existing counting, the load-more check against totalCount and `setCountString()` still run with zero new rows, and I don't need a separate early-return path that would skip them. There is also a branch that calls `data.clear()` before notifying the adapter. On a later page this throws away rows the user has already loaded. I'll keep the notify and drop the clear, so a page with nothing to add leaves the existing rows alone.

The callback has no error handling. The request presumably advances `currentPage` before it is sent, though that needs checking. If it does, a failure skips a page next time and `mListView` keeps its refresh and load-more indicators running. I'll override `onError`, call super, decrement `currentPage`, and call `stopRefresh()` and `stopLoadMore()`. Tests should cover three cases: a response with no "data" key doesn't crash, an empty later page keeps the earlier rows, and after an error the next load requests the same page again with both indicators stopped.